In getIssuingDistributionPoints, the local variable holding the raw CRL extension bytes is named issuerDistributionPoints. That name suggests a different concept (issuer, plural) than the single issuingDistributionPoint extension it actually holds. This misleads readers, so the name should match the extension, with no change in behaviour.

Right now the method asks the CRL for id_ce_issuingDistributionPoint through getExtensionValue. It stores the bytes in a local called issuerDistributionPoints. If they are non-null, it wraps them in a ByteArrayInputStream for a Compiler, strips the OCTET STRING wrapper with oct_string, and returns comp.IssuingDistributionPoint(). A CRL carries at most one issuing distribution point extension, and "issuer" is a different RFC 5280 notion. So the plural "issuer" name is simply wrong, and it sits right next to the correctly named constant and parser method.

I'll rename the local to issuingDistributionPoint so it matches the constant and the Compiler call. The rename is confined to this method: the declaration, the null check and the stream constructor. No other code refers to a method-local variable, so nothing elsewhere needs to change. The trace message still says "IssuingDistributionPoints" in the plural. That is user-visible log text, so I leave it alone. No new test is needed; existing CRL parsing tests should pass unchanged.